The A-J10 registration test stops once the registration form sends its request and closes. It never checks that the newly registered student, who belongs to no organisation yet, can then use the app. The test should follow that student through the rest of the path. The app is opened again and the student logs in by SMS code. Then they pick a city and an organisation on the profile form and land on home inside that organisation. Without this, the end of the registration path has no coverage.

Today registrationFormRegistersStudent checks three things: the phone is validated, the register call sends sex "0" and type "1", and the form finishes. Nothing runs after that. The steps that follow, the code login for a phone with no organisation and the profile completion, exist only in StudentLoginInformationActivityTest. There, openForm always launches through AccountSteps with its fixed PHONE, and the profile steps are written inline inside completedProfileOpensStudentHome. I want to reuse those steps instead of copying them. So I am splitting that test. openForm takes a login activity and a phone number, and a static complete(form, name) picks 北京市, 星光英语学校, the name, 二年级 and boy, submits, and asserts StudentMainActivity opens. The original A-J5 test keeps its behaviour by calling both.

In the registration test I launch GuideActivity again and wait. I follow it to the login screen and drive the form with the number the student just registered, 13800000088, and a name of my own. I then need to check two things. The perfectionInfo call must carry mechanismId "1". SpUtil.getSelectStudentOrg must hold 星光英语学校, which shows home opened inside that organisation and not just the right screen. The fake backend probably needs to treat the registered number as an account with no organisation, which still needs a look.